Across the adapters and forms, views are still fetched with findViewById<View>(...) followed by an explicit cast such as "as TextView". This is noisy, and it ignores the typed generic lookup the API already offers. I want these lookups to ask for the concrete type directly, starting with the five TextViews in the survey (anket) row adapter, so the code reads cleanly and looks the same everywhere.

In this adapter, getView inflates plasiyerr_denetci_anket_adapter every time and looks up tvTarih, tvAnketAdi, tvCariAdi, tvAnketDurum and tvAciklama. Each lookup asks for a View and then casts it with "as TextView". That double step is redundant, because findViewById is generic and can take TextView as its type argument. The same pattern shows up in many adapters and forms, including the holder-based one, the market sales runnables and the BtEdit lookup. So I'm making this a sweep rather than a one-off edit, and each site should name its concrete type the same way.

Behaviour should stay the same. The local vals infer TextView from the type argument, and a wrong view type still fails at runtime at the same point. I'm leaving the inflate-per-call pattern alone, since this is a readability cleanup and not a recycling change. A compile check is the main guard. Rendering a few rows and seeing the five fields filled from anketBilgiler[position] confirms nothing regressed.